The scripted start runner drives the soft-POS from the command line. It can set preferences, provision a serial number, set the cash-register link, onboard, tap controls, present a contactless card and wait for screens. It has no way to run the flows that use the external MP70 pinpad. I want a script to be able to plug a simulated MP70 into the terminal's USB under a given serial number, and then swipe a card on it with a given track 2. That way the pinpad path can be walked screen by screen like the other flows. The class documentation should describe both new script commands.

The runner reads a list of commands. Some are applied before the activity starts: "pref", "cashbox" and the others in that first branch. The rest act on the running screen: "tap", "card" and "wait". "card" goes through RunSupport.presentCard and then prints the next screen within TIMEOUT_MS. Nothing attaches a USB pinpad, so the app never sees an MP70. The pinpad-backed flow therefore cannot be exercised from a script.

DorvaFenPinPadTest already sets up a simulated MP70. It calls SimulatedMfReader.attachMp70 and builds a UsbDevice with the SerialComm vendor and product IDs and the serial number. It then registers that device on the shadow UsbManager. Copying that into the runner would duplicate a fiddly builder call. Instead I'll move it into RunSupport as a helper that takes the serial number and returns the reader. Then the test and the runner share it, and the test shrinks to one call.

The runner needs an "mp70 SN" command in the setup branch, next to "pref" and "cashbox". The device has to be on the USB before the activity starts, so the app can find it when it opens the pinpad. The returned reader goes in a field. A "swipe TRACK2" command sits in the screen branch. It calls swipe on that reader with a VirtualCard built from the track 2 text, prints a marker line, then prints the next screen like "card" does. If "swipe" comes without an earlier "mp70", the field is null and the run fails with a NullPointerException. For a developer script that loud failure is acceptable, though a clearer message might be worth adding later.

Restarts matter. The runner already clears BaseInitLogic, BasePaymentLogic and the AbstractTerminal singleton before it builds a fresh MainActivity, so each launch starts clean. DorvaFenPinPad probably keeps its own static instance, and MessageComm probably holds the open serial channel. Both would survive an "onboard" restart and leave the new activity talking to a stale pinpad. So I'll also reset DorvaFenPinPad's "instance" field through ReflectionHelpers and call MessageComm.destroy() at the same spot. The field name needs checking against the class. The Javadoc gets the two new commands so script authors can find them.

The existing DorvaFenPinPadTest, now going through the shared helper, should still open the MP70, read a card and draw its screen. That shows the helper registers the device the same way the inline code did. For the runner, a script that adds "mp70" with a serial, starts the app, and then swipes should show the pinpad screen after the swipe marker. Adding an "onboard" restart between them checks that the pinpad reopens cleanly after the reset.